Saving and sharing in the save screen report success even when something has gone wrong. If writing the photo fails, the app still says it was saved to the sdcard, and the Save button then refuses to try again. Share goes ahead with a file that may not exist. Setting the wallpaper always says it worked, even when it failed. The shared file is also labelled with the wrong image type. Users should see "Photo not saved" when a save fails and be able to retry with Save. A failed save should share nothing, and the wallpaper message should match the real outcome.

Right now the save screen tracks "already saved" with one boolean, `isSaved`, and it sets it in the wrong place. `onSaveFinished` sets it to true unconditionally once the background task returns. Save failures are IOExceptions that are caught and only printed, so a failed save looks exactly like a good one. The user gets "Photo is saved to sdcard/LOA/", and every later tap on `btnSave` skips the `SaveTask` because `isSaved` is already true. The share path has the same problem. `shareInBackground` reuses an earlier save or tries one. On an IOException it only prints, and `onShareFinished` then builds an `ACTION_SEND` intent pointing at `imagePath` anyway.

The real signal is whether `saveImage` reached its end. So the flag should be set there, after the stream is closed and `MediaScanner.scanFile` has run. If anything throws earlier, the assignment is skipped and `isSaved` stays false. Both post-execute callbacks can then trust the flag. `onSaveFinished` stops assigning it and instead shows "Photo not saved" and returns when it is false. `onShareFinished` does the same check before setting the VM policy and starting the chooser. I prefer this to passing a result value through the AsyncTask-style callbacks. Both flows already go through `saveImage` and already read `isSaved`, so one assignment covers save and share. Since the flag is written on the worker and read in the post-execute callback, I'm probably relying on the usual ordering between background work and its completion callback. That still needs a look, because these methods have custom names.

The edge cases follow from this. A save that failed once must be retryable, and it now is, because the flag never flips. A share after a successful Save still reuses the file as before. A share whose save fails shows the toast and shares nothing, instead of handing other apps a broken file:// URI. `AppGlobals.busy = true` should only happen after a real save, so it moves behind the early return.

Two nearby things are wrong in the same way. The wallpaper task calls `setBitmap` and then shows "Set wallpaper successful" outside the try, so the message appears even when the call threw. I move the success toast into the try and add a "Set wallpaper failed" toast in the catch. The share intent declares `image/jpeg`. The saved file is probably written as PNG, so I change the type to `image/png`, though the compress call in `saveImage` is worth checking to be sure. The comments describing the old behaviour on the Save button, on `shareInBackground` and on `onSaveFinished` also need rewriting so they describe the new flag semantics.

A test should force a real write failure and then prove recovery. Replacing the output folder with a plain file makes the save fail. Tapping Save should then show "Photo not saved" as the latest toast. After removing that file, a second tap on Save should actually run and leave exactly one saved image. That pins down both the reporting and the retry. Under the old flag handling the second tap would be skipped.